Several tests and example runners each keep a private copy of the same small routine that packs integers into a Parcel for fake TV middleware events, and one copy rewinds the Parcel while the others don't. I want one shared way to build these payloads so they behave the same everywhere.

Today HiHdmiTvInputServiceTest, TvApiListenersTest and HdmiServiceStart each define a private static ints(int...) that obtains a Parcel and writes each value. TvExample and DtvEventsTest build Parcels inline before handing them to ShadowHitvManager.raiseEvent. The copies differ: only the TvApiListenersTest one calls setDataPosition(0). So whether a listener reads from the start depends on which copy built the Parcel, or on whether raiseEvent or the receiving code rewinds. I still need to check that.

The shadow already owns raiseEvent, so ShadowHitvManager is the natural home for one static ints helper. The callers import it statically or call it by its class name, and drop their private copies and unused Parcel imports. The open choice is whether the shared helper rewinds. Rewinding probably does no harm to the callers that never did. The existing listener and HDMI tests should then pin down that decoded values, such as the 1920, 1080, 60 timing, still arrive intact.